The item table tests check the data's shape rather than how the game uses it. One test only asserts that the ordered list has fewer than 100 entries. The drop test rolls its own random picks from a handful of static tables, so it never runs the game's real drop roll. I want the tests to pin down two behaviours. The first is the inventory sort key: stackable items are placed by their position in the list whether or not they are equipped, and equipment sorts after them. The second is the actual drop roll across normal stages, worlds, the endless dungeon and the event stage, which must only ever yield real equipment with a known tier.

Today `ItemTableTest` asserts `ItemTable.orderedNames.length < 100`. That is only an indirect guard on the assumption that stackable items sort below equipment. `dropRollsGiveKnownItems` seeds its own `Random(1)` and indexes `stage1Items`, `stage16Items`, `worldStage8Items`, `endlessItems`, `dropTableMinus10` and `dropTable101` directly. It reimplements the roll, so a mistake in how the game maps a stage number to a table, or in the roll itself, would slip past it. It also only checks `stats[id][0] >= 1`, which does not bound the type from above.

I would rather test through the code the game calls. For sorting, I ask `ItemEffects.indexOfItem` for the key directly. An equipped stackable such as "E ヒューマンブラッド" should get 0, which shows that the "E " prefix does not change its place. A plain weapon such as "ロングソード" should get 100, probably the shared key for all equipment. For drops, I drive `TutorialItemHandler.pickRandom` over stages 1, 9, 16, 101 and 108, plus -1 for the endless dungeon and -10 for the event stage. The main screen rolls the same tables, so this covers the real mapping from stage to table. Each result must have a type from 1 to 7 in `getItemStats` and a nonzero `getItemTier`. That rules out consumables and unknown names more strictly than before.

Both objects are built with a null `Context`. I still need to confirm that their constructors and these methods never touch it. The `Random` import goes away, and the new imports need `android.content.Context` on the unit test classpath. Ten rolls per stage keeps the test quick while still reaching several entries of each table.